When the in-app review request succeeds, the home screen's completion handler expects the service's answer in a type that the review callback no longer produces. The answer should be read in the form it now arrives in, so the review card, or nothing for a no-op review, follows without crashing.

Right now ReviewCompleteListener, on a successful task, casts task.getResult() to ReviewData. The review service callback now completes that task with a new ReviewDataImpl. This class is final, declares no supertype, and holds the confirmation intent and the no-op flag as public fields. A successful request would therefore fail at that cast, probably with a ClassCastException, before the multiCallbackHandler is reached. I could make ReviewDataImpl implement ReviewData instead. But since that one concrete class is all the callback produces, I'd rather cast straight to it and drop the ReviewData import.

The code after the cast still needs a look. If it reads the intent or the no-op flag through ReviewData accessors, those reads have to become the fields confirmationIntent and noOp. Two cases matter. A no-op result should finish without opening any screen. And confirmationIntent can be null when the bundle lacks that key. A test should complete the task with a ReviewDataImpl, for both noOp true and false, and check that no exception is thrown and that the card opens only when noOp is false.